When a contact is picked to move into the vault, it is deleted from the phone's contacts even if copying it into the vault failed. The contact is then lost entirely. If the copy fails, the contact must stay on the phone.

In ContactVaultActivity's picker handling, a contact id comes back from the copy step. When it is non-null, addPhoneNumbers runs. After that block, a lookup-key URI is built and contentResolver.delete is called on it no matter what. The comment says the delete runs after the copy, but nothing makes it depend on the copy succeeding. A null contactId, which probably means the insert into the vault failed, still wipes the whole aggregated contact from the system provider. The fix is to move the URI and the delete inside the contactId != null branch, so they run only once the vault holds the contact. Its phone numbers should also be added before the delete. I'm not adding a separate rollback or confirmation step, because gating on the existing id is the smallest change that fits the flow.

In the test, I can force the failure with a BEFORE INSERT trigger on the contact table that calls RAISE(ABORT). I clear the recorded deletions, pick contact 1 through the fab and picker again, and then assert two things: the vault contact count is zero, and phone.deleted stays empty. Afterwards I drop the trigger.